Quick login by SMS sends three requests in a chain: get the SMS code ("1001"), register or log in ("1002"), then log in to IM ("2003"). None of them carries the access token and device id the flow already holds, and the IM login lacks the member id. The backend now probably expects these on every request, so the chain is likely rejected or ties the session to the wrong user. All three requests should carry them.

Today the chain in QuickLoginPage fetches an access token first. For "1001", the BLSGetSmsBuilder gets only the mobile number, even though the token sits right there as data. For "1002", the BLSRegLoginBuilder gets mobile, SMS code, setMyDeviceID(deviceId) and category "0", but no access token. For "2003", the BLSLoginIMBuilder gets only the member token. The token exists inside the promise chain and is simply never passed on, and deviceId reaches only "1002" through setMyDeviceID, which is probably why the server refuses these calls or cannot trace them.

The fix is to add setAccessToken(token) and setDeviceId(deviceId) to each builder, and setMemberId(member.getMemberId()) to the IM builder. In the "1002" step, setMyDeviceID stays as it is, because I can't tell whether the newer setDeviceId replaces it. Another file now hands builders, not built requests, to startRequest, which suggests a base class might fill in common fields itself. This page calls memberService.exec and imService.exec directly, so the simplest route for now is to set the fields by hand here. The IM step relies on the token kept in the outer variable from the earlier step, and the chain should make sure that variable is set before "2003" runs.

The other QuickLoginPage steps and the androidx import moves elsewhere look unrelated. A test should check that each of the three requests carries the same token and deviceId, and that the IM request carries the member id from the login response.